QRCamera builds its BeepManager in three places (onCreate, the scan-result path, and onResume), and each time it casts QRCamera.this to Activity. Since QRCamera already extends Activity, the cast is redundant and adds noise that linters flag. Remove it with no change in behaviour.

QRCamera extends Activity, so QRCamera.this already is an Activity. The explicit (Activity) cast in the three BeepManager constructions adds nothing. It is an upcast the compiler performs implicitly, and it only draws redundant-cast warnings. The three sites are onCreate, the block that plays the beep after unregistering and re-registering the receiver for "android.media.RINGER_MODE_CHANGED", and onResume. I want to drop the cast at all three so the call sites read the same and the warnings go away.

One thing to check first: does BeepManager have several constructors where the cast picks which one is called? For example, one taking Activity and another taking Context or a subtype. If it has only the one constructor taking Activity, the call resolves the same way and the bytecode is effectively unchanged. I still need to confirm that. Nothing else has to change. The receiver registration, unregistration and lifecycle handling stay as they are. No new test is needed beyond the project still compiling and the beep still playing after a scan.